On the identity verification screen, when the server refuses a birth date under 18, its message stays under the date field even after the user picks another date. Picking a new date should clear that error so it no longer shows a stale message.

Today the reducer's SaveBirthDate copies the new date into the identity state, with withIdentity recomputing the send button, and leaves verifyError untouched. SaveInput likewise copies the new input and recomputes the send button. So the "You must be 18 or older" message, stored under the "birthDate" key, survives any later edit until the screen is left and Idle resets things. The fix belongs in the reducer: when SaveBirthDate brings a date different from the stored one, set the "birthDate" entry to empty. SaveInput gets the same treatment for "passport". I compare against the current value rather than clearing on every save, because restoring the same value, as on a rotation, should keep the error the server gave.

The test pins this down. After the under-18 refusal, set screen.inputs.birthDate to a date 30 years back, then idle until birthDateError is empty. Leaving and reopening the screen, as the test already does afterwards, still has to work.